The contact filters dialog test class repeats the same half-second "wait for stragglers" loop in two tests. It records a deadline 500 ms ahead and awaits until the clock passes it. The helpers for reaching the contact list and a row's avatar also sit in the middle of the file, between the tests. Tidy the test class so that the settling wait is written once and reused. All the small helpers should sit together before the tests, and no test should change what it checks. Anyone adding a new test can then find and use them without copying code.

Today two tests spell out the same wait inline. The sync test waits for the adapter observer to fire once, and the test about rows refilled with contacts that have no photo runs the dialog's choice. Each then sets `settled` to the current time plus 500 ms and calls `await` until `System.currentTimeMillis()` exceeds it. The point is to keep the main looper running long enough that any late adapter notification or image load lands before the assertions. The sync test can then assert that `lists` is exactly 1, and the avatar test can assert that both drawables are null. The copies are identical, and the `list()` and `avatar(int)` helpers are declared between the two tests rather than with the other helpers near `choose`.

I'll pull the wait into a private static `settle()` with a short doc comment saying what it is for. It can be static because it only uses `await` and the clock, not `activity`. I'll move `list()` and `avatar()` up beside it, right after the existing helper that awaits `shownNames`. The sync test's raw cast `((RecyclerView) activity.findViewById(R.id.recyclerView))` becomes `list()`, since that is exactly what `list()` returns. I'm keeping the fixed 500 ms. Waiting on a specific condition would be nicer, but the whole purpose here is to prove that nothing *else* arrives, and that can only be shown by waiting a bounded time and checking afterwards. A parameterised duration isn't needed while both callers use the same value.

Behaviour must stay the same. The deadline is still computed when `settle()` is called, not once for the whole class. Both tests keep their assertions unchanged: exactly one `onChanged` after sync with the full ascending list, and null avatars in rows 0 and 1. No production code changes, and nothing outside this test class needs touching.